Login and related requests report a hardcoded app identity ("se.viser.viserandroid", "1.24.1-prod1") no matter which build or flavor is installed. The server and error reports should instead get the real application ID and version of the running build. Without that, version-specific handling and diagnostics are wrong.

CognitoLoginCommand passes the literal strings "se.viser.viserandroid" and "1.24.1-prod1" to the login call as the app id and version. There are two branches, one with a null phone number and one with telephoneNumber, and both carry the same literals. The literals are repeated in LoginCommand, CheckLoginCommand (the app id only), ReportProblemCommand (which also hardcodes 3125 as the version code) and SendPushDeliveryConfirmationCommand (the version only). Any build whose package or version differs from those values sends wrong metadata. I'll replace the literals with BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, importing com.obrazo.reception.BuildConfig. These come from the Gradle build, so they stay correct per flavor without a manual edit each release.

Reading the version from PackageManager at runtime would also work. BuildConfig is simpler and needs no exception handling. One edge case: APPLICATION_ID can carry a flavor suffix, so the server will see that suffixed id. A test should check that both login branches send the BuildConfig values.